The Gomory cutting-plane mode of the linear-programming tool can misjudge integer problems. After the simplex steps, a right side that should be whole often comes out as something like 2.9999999999 or 3.0000000001. The cut logic reads that as fractional, so it keeps adding cuts instead of stopping. The run may then never finish or may report the wrong optimum. Right sides that are whole up to rounding noise should be accepted as integral.

The cut-selection step takes each right side from aNeb and computes its fractional part as aNeb[i] - Math.floor(aNeb[i]), storing it in aH. If any aH[i] is not exactly 0, it clears the end flag and goes on to build a cut. If all of them are exactly 0, it returns -1. The check is exact, so floating-point drift from the pivots is enough to stop termination. A value just under an integer gives a fraction near 1. A value just over an integer gives a tiny fraction. Either way the tool generates a cut that is pointless or numerically bad, and it can go on doing so.

My fix is to snap aH[i] to 0 whenever it is below 1e-9 or above 1 - 1e-9, right after it is computed. Because this happens before the end check, later code that reads aH sees these rows as integral. The row-choosing logic probably uses aH too, so it will no longer pick them as cut sources. A fraction near 1 is the same case as near 0, only on the other side of the integer. Checking both ends is required because floor sends 2.9999999999 to 2. I will also update the comment above the return so it says "whole within tolerance".

For tests, I use small two-variable maximisation problems with slack columns s1 and s2, where the known integer optimum can be checked: goal -5 at (0,5), -23 at (3,2), and -58 at (4,3). A helper maps the basis indices from getXI back to variables and asserts x and y to within 1e-9. A 5-second timeout catches the non-terminating loop.